The SKU audit lacks coverage for shelf capacity entered as a decimal. When a merchandiser types a value like 12.5 for a product's shelf capacity, that value should not be saved, and the audit screen should stay open. A whole number typed afterwards should be kept with the product. Without a regression test for J38, bad capacity data could slip into audits unnoticed.

The test class already drives the SKU Audit flow. It starts a visit, opens Audit and then ProductAuditActivity, picks a placement through the spinner dialog, finds a product row via ModuleSteps, and reads the stored StoreVisitBeanProductAudit back through NoSqlManager using the PRODUCT_AUDIT key plus the visit id. What is missing is a scenario for shelf capacity input that is not a whole number. The stored shelf capacity is an Integer, so a value like 12.5 has no valid stored form. I want to confirm that the screen does not crash or close on it, and that a later valid entry still wins.

I'll reuse the existing steps instead of building a new harness. The test types "12.5" into txtShelfCapacity on the "Cedar Cola 330ml can" row and lets the driver run. It then asserts that the current activity is still the audit screen and is not finishing. Next it types "12", goes back, and waits until the product audit map has a shelf capacity for 1-10001. The wait is needed because persistence is probably asynchronous. The assertion is Integer 12, which pins the storage of the whole number. I'm assuming 1-10001 is that cola's id, which still needs a check against the fixture.